The leave menu's "我的请假" and "待我审批" entries open the same approval inbox, and it shows the same message list for both. "我的请假" should list only one's own leave requests, and "待我审批" only those waiting for one's approval. Opening one of one's own requests should give the detail screen as the requester sees it.

Right now the leave menu's item listener starts BureauExaminMessageActivity with only a "title" extra, whichever of the two entries was tapped. The inbox then calls ExaminListApi.getMessages with todo fixed at 0, which gives the general message list. So both entries show identical contents. The API already uses a todo argument to choose what to load, and 1 asks for to-do items. I'll document and use 2 for one's own leave requests and 3 for those awaiting one's approval. The listener passes a "todo" extra, 2 for "我的请假" and 3 otherwise. The inbox reads it, defaulting to 0 so its other callers keep the old list, and passes it on. I'm not reusing "type" for this because that extra also keys the last-read time.

The detail screen also needs to know which role it is shown in. The message item listener in the inbox should add a "type" extra, 1 when the inbox's todo is 2 and 0 otherwise. The detail then probably shows the requester's own actions. A test should open each entry and check that each list holds only its own row. It should then open one's own request and check that the detail offers 增假 and 销假 in a visible approve bar.